The enterprise picker in the settings screen still relies on the old enterprise record fields, a status flag and a code, which no longer match the renamed Enterprise columns. It should list only registered enterprises and show their names, not their codes, so users recognise what they pick.

Right now both selection-building loops in this SettingFragment (the one extending ResetLicenseFragment) go through `enterprises`, keep items whose `status == 1`, and add `item.code` to `selectionItems`. EnterpriseItem is now modelled on the Enterprise table columns. It has `isRegistered` (defaulting to -1), `enterpriseCode` and `enterpriseName`, and no `status` or `code`. So these loops need to test `isRegistered == 1`. Since the picker is shown to users, adding `enterpriseName` gives a readable label where `enterpriseCode` would not. I update the Korean comment to say it builds a name list.

Names may not be unique the way codes are. Whatever later maps the chosen string back to an enterprise probably needs a look, because it may look the entry up by code. If it uses the index into `selectionItems`, that index still needs to line up with the filtered items. Rows left at -1 or set to 0 must stay out of the list. A test should check that only registered enterprises appear, in order, labelled by name.